The MIUI image feature takes its card title from a string resource, while the neighbouring image features are moving to inline Chinese titles ("图片二" for the base feature). Titles across these picture features should be consistent and come from one place. The MIUI variant should read "图片三". Its tiny one-line methods should also be tidied to the compact style now used elsewhere, with no change in click or refresh behaviour.

Right now MIUINewImageFeature extends NewImageFeature and uses the "picture_path_2" key. Its onInit calls super.onInit, then sets titleTv from R.string.picture_feature_title_3 and rewires actionBtn and clearBtn with handler id 15. That R import is the only reason this class depends on the dialogwidget resource class. The parent is dropping its resource-based title and action button text in favour of the literal "图片二". So I set "图片三" directly and drop the R import. I considered keeping a resource lookup for localisation, but the sibling features are going literal, and mixing the two approaches would be the inconsistency I'm trying to remove.

The rest is cosmetic. The constructor, onStyleChange posting ActionRunnable(4, this), handleClick delegating to onImageClick, and onViewClick delegating to AbsCommPictureFeature.onViewClick all fold onto single lines with identical bodies. refreshImage stays as it is. One thing still needs a look: the parent no longer sets the action button's text, so what label that button shows now should be checked. A test should confirm the title reads "图片三", that the image is stored under "picture_path_2", and that the action and clear buttons still route to the same handlers.